The scene repository's write methods need to match the renamed scene repository contract. Creating, editing and enabling a scene are to be exposed as saveScene, updateScene and setSceneEnabled, and callers will use those names. The cloud repository and the router must stay in step with the contract, or the project will not compile. Behaviour must not change.

In the cloud-backed scene repository, createScene and editScene both map the incoming HttpSceneData to a GlobalScene through SceneMapper. editScene then runs a SceneSaveAction and ignores its elements. enableScene builds a SetEnabledGlobalSceneRequest with the scene id and 1 or 0, then runs SetGlobalSceneEnabledUseCase. None of these paths touch the cache. That behaviour is correct. Only the names are out of step with the contract, so I rename the three overrides in place and leave the bodies alone.

I could keep the old names as deprecated delegates, but these are @Override methods of the shared interface, so every implementation has to follow the interface. SceneRouterRepository forwards each call to getCurrentRepository() and subscribes on the network scheduler, so it needs the same renames. The interface and any callers probably need updating too, and I should check them. The cache comment still says "create nor edit", which reads fine against save and update.

Tests should confirm that nothing changed. setSceneEnabled should still send 1 for true and 0 for false. The save and update paths should still leave the cache alone. The router should still delegate each renamed method and subscribe on the network scheduler.